Several Robolectric tests each carry their own hand-written loop that runs the main looper with its clock moving forward, because the status polls wait 2 s between rounds. Existing callers of the shared backend wait helper only idle the looper without moving its clock, so it does not serve these tests. I want one shared wait that also moves the clock, so the deadline and polling logic lives in one place.

Today `Backend.settle` runs the main looper with `idle()` until the supplier returns non-null or 10 seconds pass. That never moves the looper's clock, so work posted with a delay, like the 2 s status polls, never runs. The complaint test works around this with its own while loop: a 10 s deadline, `idleFor(500 ms)` per round, and a check that the creator state is no longer `LoaderState`. It then calls a `settled` helper for `SuccessState`. The animator and creator sheet tests each define a private `settled` with the same deadline, `idleFor(500 ms)` and a 20 ms `Thread.sleep`. I am giving `Backend.settle` an overload that takes a `Duration` step and calls `idleFor(step)`. The old form delegates with `Duration.ZERO`, which probably behaves like the plain `idle()` it replaces, but I should confirm that. This is better than copying a fourth loop or moving one test's `settled` into shared code.

The sheet tests keep their `settled` wrappers, now one line each, still throwing "nothing came in 10 s" when the result is null. The private sleep goes away, so I need to check whether the shared loop already pauses between rounds. In the complaint test, the wait for loading to end becomes a lambda that yields the state once it is not `LoaderState`. That wait still ignores a timeout, as the old loop did. The `SuccessState` wait uses `!!`, so a timeout fails with a null error. The now-unused `Looper` and `shadowOf` imports go. The tests should still pass with delayed polls, which proves the step really moves the clock.